The home tab gets stuck when its cached feed is corrupt: the loading spinner never goes away. A cache that can't be read should be handled like no cache at all, so the feed is fetched and shown. Also, the image loader settings each screen tailors never seem to apply; the defaults are used instead.

When HomeActivity finds a cached "home_data" string, it parses it, and a JSONException is just printed. The code that hides loadingLayout and shows refreshGrid comes after the parse, so it never runs and the tab stays on the spinner. The cleanest fix is to start the same request the uncached path uses from the catch: an AsyncHttpClient with a 30 * 1000 timeout, R.string.web plus "index.php" with g=api, and a HomeLoadResponseHandler built from gallery, gallray, gtext, cates and footers. That handler should bind the feed and clear the spinner. Wiping the cache and showing an error would leave the tab empty for no reason.

For the image loader, each screen first calls ImageLoader.getInstance().init with createDefault and only later builds its own configuration. Once the singleton is initialised, a later init probably does nothing, so the tailored settings are lost. I'll drop that early default init here and in the other screens. Tests should reset the loader to a fresh state and check that the memory cache is a FuzzyKeyMemoryCache. They should also seed a broken cache entry and check that the grid becomes visible with six items.